Reading the navigator code in OnboardingViewModel means working out what CollectionsKt.a0 does every time the current top entry is fetched. The same opaque helper names (a0, H0, f0, d0, X) appear across the codebase. They should be replaced with names that say what they do, such as taking the last element or null. Behaviour must not change, and the code should be easier to review and maintain.

In pushEntry and resolveSelection, the top of cradleRootState.navigator.items is read through CollectionsKt.a0 and then null-checked. pushEntry uses it to decide whether the current screen is a LoadingStep. If it is, the stack is replaced with a single NONE-transition item. Otherwise the step is pushed with SLIDE. resolveSelection treats a null step, a LoadingStep or a CompletedStep as one case. The null checks at the call sites suggest a0 returns the last element or null when the list is empty, but the name says nothing. So I am renaming the call to lastOrNull rather than adding a local helper or comments at each use.

This is only a rename. The helper's semantics must not change. An empty items list still has to give null, so the "no step" paths keep working. Other files call the same helpers: lastOrNull in navigator and collage code, toSet for H0, minOrThrow and maxOrThrow for f0 and d0, and removePrefix for X with its arguments reordered. Each of those calls needs to be updated too. A test should check that pushEntry on an empty navigator slides, that a LoadingStep on top resets the stack, and that resolveSelection handles an empty list.